When a GIF sticker is tapped, its item handler still reads the AR processor's settings, the sticker's asset name and the hosting activity through old field names. Elsewhere these are now reached as `settings` and `host`. The handler should use those accessors, keep the existing camera-type rule, and pass the sticker's file name as its name.

In the tap handler, once `arProc.drawStroke` returns true, I build a `MetaDataGIF.Builder`. I cast `arProc.settingsMode` to `CameraSettings` and map `cameraFacing == 1` to camera type 0 and anything else to 1. I pass `g.directory + "/" + g.fileName` together with `g.assetName` to `setStickerCenterPath`. For type 1 GIFs I cast `presenter.view` to `BelteTraActivity` to get its `dynamicGifController`. Other presenters, such as the toast guide presenter, already cast `this.host` to the activity and `this.settings` to `CameraSettings`. Casting the view field to the activity is probably wrong: a presenter's view is its view contract, not the activity, so I switch to `host`.

I keep the facing-to-camera-type mapping exactly as it is, and the null check on `dynamicGifController` too. The second path argument becomes `g.fileName`. Whether `assetName` is still needed anywhere else needs a look. A test should confirm three things: a tap on a type 1 GIF reaches `startDynamicGif` with "CLICK"; the builder gets camera type 0 when `cameraFacing` is 1; and the sticker name equals the file name.